When the goods list asks for another page while an earlier goods request is still running, the request is skipped, but only after the shared paging parameters have already been rewritten. That can leave the page state out of step with the request in flight, so later pages may load wrong or repeat. A call made while loading should change nothing at all.

Today loadGoods returns early when the store details are missing, have no id, or have businessState 0. Otherwise it goes on to fill goodsPageParams, including pageSize and storeId and probably the page index worked out in between. Only after that does it check goodsLoading and return if a request is already running. So a second call during a load writes the shared goodsPageParams object and then gives up. If queryGoods keeps a reference to that object, or the response handler later uses the paging state to work out where rows go, the rewrite can shift paging for the request in flight or for the next one. I want to move the goodsLoading test into the first guard, next to the other bail-out conditions. Then a call made while loading leaves every bit of state alone. Keeping the check where it is and copying the params first would also work, but it adds an object for no gain, since nothing is sent anyway.

While I am here I will also reword the comment in the response handler about where the kept items land, so it no longer talks about item i. I still need to check that goodsLoading is cleared on both the success and failure paths. If it is not, the earlier guard would block all loads for good. A test should call loadGoods twice in quick succession and check that only one request goes out and that goodsPageParams is unchanged by the second call.